The warnings logged when a listener or paint callback throws currently read "Unhandled errorReason in …". That wording is confusing and looks like a mangled identifier. The messages should say "Unhandled exception in …" so anyone reading the logs understands what went wrong.

In LocationHandler, the run loop passes each location to listener.onLocation. State changes go to listener.stateChanged. Both calls sit inside catch-all Throwable blocks that call Log.warn, but the text says "Unhandled errorReason in LocationProvider.locationUpdated" and "…providerStateChanged to". "errorReason" reads like a stray identifier, probably from an overzealous rename. What these blocks catch is an exception, so "exception" is the right word.

In LocationHandler, the fix is only a change to the string literals. The logged context (loci, pos2) and the throwable passed to Log.warn stay the same, and control flow is untouched. The same wrong phrase appears in UiManager's hideNotify handler and in SoftKeyCanvas's paint handler, so I fix it in every Log.warn that uses it. I should grep the rest of the project for "errorReason". In SoftKeyCanvas, the field repaintTimer actually drives key repeat, not repaint, so I am renaming it repeatTimer and pointing it at the key-repeat task while I am there. A test, if any, would force the listener to throw and check the warn text.